The record form's picker dialog fails to open from an older caller, its restart block (ComposeLambda3 kind 3), which still calls it by a short name that no longer exists. Picking, creating or editing a node's record should work again from that path without changing the dialog's behaviour.

pickerDialog in FormScreensKt takes typed arguments: FormContext, NodeSpec, SortOrder, JsonRecord, ClickHandler, KeyHandler, RememberedLambda and Composer, plus the changed flags. The ComposeLambda3 kind 3 restart block, which recomposes the dialog, calls it as k with loosely typed Object arguments. Nothing answers to that name, so the call cannot resolve. I could rewrite the restart block to call pickerDialog with casts. But the restart block probably keeps its captures as Objects, and other places may also use the short name, which would still need a look. Adding a static k with the old Object signature that casts each argument and forwards to pickerDialog mends every such caller in one place. The node and action already come in as NodeSpec and SortOrder, so only the remaining arguments need casting.

A wrong capture type would now fail with a ClassCastException at k instead of further in. The changed int passes through as it is, and that matters because the dialog's skipping logic depends on it. A test should recompose the dialog through the restart block and check that it shows the same actions as a direct call to pickerDialog, and that dismiss and pick still reach their handlers.